The screen bindings for the person page, franchise items, user comments and similar views find their child views through a helper that lives in the Google measurement library's internal package. Its name is unclear, and its argument order differs from the usual lookup. UI code should not depend on an internal analytics class just to find views. Switch these bindings to the standard AndroidX view-binding lookup. Everything else must behave as now: the same views are required, a missing view is reported by the same id, and the results have the same types.

In the person screen's binding code, a labelled `bind@` do-block checks each required view in turn. Before each lookup it sets `missingId`. It then calls `z0_2.G(id, view)`, casts the result to the expected widget type as a nullable, and leaves the block with `break@bind` on null. Three views, `appbar`, `collapsingToolbar` and `linearLayout12`, are only checked for presence and are not passed to `PersonBinding`. The root is cast straight to `CoordinatorLayout`, so a wrong root type throws ClassCastException and is not reported through `missingId`. The franchise item inflater, the comment item binder and the user comments fragment follow the same pattern, using nested ifs or `return@run` instead.

What is wrong is the dependency. `z0_2` is imported from `com.google.android.gms.internal.measurement`, an internal package of an analytics library, and its name says nothing about its job. If that library changes, view binding in unrelated screens could break. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById`, which is the standard way to do this lookup. Using it makes the intent clear and removes the odd coupling.

I want the smallest change that keeps behaviour the same. I will replace each call with `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable cast to the concrete type after it. I will not use the generic parameter to do the cast. A call like `findChildViewById<MaterialCardView>` relies on an unchecked generic cast, so a wrong type would only fail later at the use site. The explicit `as X?` keeps the ClassCastException at the same point as today. The argument order is reversed, with the view first and the id second, so I need to swap the arguments carefully in every call. I will add imports for `androidx.viewbinding.ViewBindings` and `android.view.View`, and drop the `z0_2` import. The `m4_2` import from the same package stays for now, because it is probably used elsewhere in this file. It is a separate concern.

One edge case is lookup semantics. `findChildViewById` returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. I still need to check that `z0_2.G` behaved the same, especially for any id that might sit on the root. None of the ids here look like root ids, since the root is cast directly, so this is probably fine. Null handling stays as it is: the same sequence of `missingId` assignments and early exits means the first missing view is still the one reported.

The same substitution is needed in every other binding that imports `z0_2`: the franchise item inflater, `CommentItemBinder`, `UserCommentsFragment` and any remaining ones. After that I should search the project for other uses of `z0_2.G`. The module also needs a direct dependency on the viewbinding artifact. It is probably already on the classpath through view binding, but I should confirm that.

A test should inflate each affected layout and check three things. With every view present, the binding's fields should refer to the expected views with the expected types. When a required view, such as `toolbar` or one of the presence-only ones, is missing from a test layout, the reported missing id should be the correct one. A wrong root type should still throw ClassCastException.